The round-corner image view works, but much of it is hard to read. Constructor and setter parameters are called i, z and f. The constructor's styled-attribute array is named after the method that returns it. The corner-radius reset uses fArr and f. A local called width actually holds a scale factor. The boolean returned from setFrame is called frame. Anyone changing corner or fit-top behaviour has to work out what each value means first. I'd like the names to say what they hold, especially whether a radius is in dp or pixels. Behaviour, public signatures and hot-patch dispatch must stay exactly the same.

Right now the three-argument constructor of RoundImageView takes an int called i and passes it both to super and into obtainStyledAttributes as the default style attribute. The styled attributes land in a local named after the call that produced them. From that array it reads index 4 with getDimension, falling back to the density-scaled radius set earlier, then recycles it. The radius reset copies this.radius into all eight slots of this.radii through locals called fArr and f. updateImageMatrix divides getWidth() by the drawable's intrinsic width and stores the result in a float named width, then uses it for both axes of postScale. setFrame stores super.setFrame's result in a boolean named frame and returns it after an optional matrix update. The setters all take z or f.

None of this is broken. The problem is that the names hide meaning. The worst cases are width, which is a ratio, and frame, which is the "did the frame change" flag. The bigger trap is the unit: the attribute path yields pixels, but setRadius multiplies its argument by AppConfig.screenDensity, so its argument is in dp. Calling that parameter f gives a caller no hint. I'll use defStyleAttr, typedArray, cornerRadii and value, scale, left/top/right/bottom, changed, fitTop, rounded, and radiusDp.

I'm deliberately keeping this to renames. The radius reset invites collapsing the eight assignments into one fill, and the constructor could be tidied too. But any structural change risks altering behaviour in a class whose methods route through PatchProxy. The objArr arrays are built from the parameters in a fixed order and checked against fixed ids, so I'll rename the variables inside those arrays without reordering or re-boxing anything. The Byte conversion in setNeedRadiusAll stays as it is. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

There is one edge case. In setFitTop, naming the parameter fitTop shadows the field. The assignment must therefore write this.fitTop explicitly, which it already does. I also need to make sure no other local in each method already uses a new name. In setFrame, for example, the parameters left and top must not collide with anything else in that scope. The existing comments already describe radius units and the scale example, so the new names line up with them.

Nothing else should need to change. Java parameter and local names are not part of method signatures, so callers of setRadius, setNeedRadiusAll, the per-corner setters and the constructor compile and link unchanged. Layout inflation passes attributes positionally and is unaffected. It's still worth a quick search for any reflection or patch scripts that refer to these methods, but they would key on method names and the ids, which stay the same.

Tests should pin down that behaviour is identical. setRadius(4) with a screen density of 2.5 should store 10 px and return the same instance. setFrame should return exactly what the superclass returns, and when fitTop is set with a drawable present it should apply a uniform scale of view width over intrinsic width. setNeedRadiusAll(false) followed by setRadiusTopLeft(true) should leave only that corner rounded. Inflating with the radius attribute should use the attribute's pixel value, and inflating without it should keep the default. The hot-patch argument arrays should still carry the values in their original order.